On the customer detail screen, the appointment cards ask about attendance (attended, cancelled or no-show) with their own composable, and label the appointment type with their own mapping. The appointments feature already has its own attendance control and its own type labels, so the customer screen can drift from what users see elsewhere and has to be kept in sync by hand. The attendance question and the type badge on customer appointment cards should look and behave exactly like the ones in the appointments feature, with one definition of each.

Right now the attendance helper `b` wraps the core kit's `AttendanceStatusRow` in a `FlowRow` spaced 8.dp apart. It calls the returned lambda by hand through `invoke(this, currentComposer, 0)`, which needs `currentComposer`, while the `FlowRow` needs `ExperimentalLayoutApi` and `Arrangement`. The type badge `d` picks a label with a local `when` over `AppointmentType.PRACTICE`, `HOUSE_VISIT` and `VACATION`, going to the `R.string.appointment_type_*` resources. Both of these duplicate what the appointments feature already has. The manual `invoke` with a raw composer is also fragile, and it is hard to read.

I will point `b` at `AttendanceSelector` from the appointments list package and pass it the status, a lambda that forwards to `onStatusChange`, and `enabled`. I will replace the `when` in `d` with the `stringResId` extension from the appointments edit package. Reusing those two is better than keeping the kit row and just cleaning up the invoke call, because the goal is a single source of truth for what the control looks like. The layout of the buttons, including the wrapping `FlowRow`, becomes whatever `AttendanceSelector` does, and that still needs a check. Once both helpers delegate, the `FlowRow`, `Arrangement`, `ExperimentalLayoutApi`, `currentComposer` and `AttendanceStatusRow` imports are no longer used and can go. The `R` import is probably still used elsewhere in the file, so I'll check before touching it.

`b`'s callback returns `Any?`, so wrapping it in a lambda matters. `AttendanceSelector` probably expects a callback that returns Unit, and passing `onStatusChange` directly might not type-check. I should confirm the parameter order and the `enabled` name on `AttendanceSelector`. The same goes for `stringResId`: it should cover every `AppointmentType`, including `VACATION`, and map to the same resource ids so the badge text doesn't change. A nullable status, meaning no answer yet, must still be representable and selectable back to null if the selector supports clearing.

A UI test should render a customer appointment card and check three things. It shows the same attendance options as the appointments list. Tapping one reports the matching `AttendanceStatus`. When disabled, the options can't be clicked. A second check should confirm that each `AppointmentType` shows its expected localized label in the badge.